The string helper class is called StringUtils2 throughout the app, and that name is unclear and inconsistent. Callers in activities, adapters, presenters, beans and networking code should all use the helper under the plain name StringUtils. Their behaviour must not change.

Today this activity imports com.prisalin.agentapp2.StringUtils2 and uses its isValid check to guard the EventBus onEvent handler before switching on event.getTitle(). Many other classes use the same class. Their calls include isEmpty, isEqual, isEquals, isAnyEmpty and getOrDefault, in places such as toast fallbacks to "接口异常", the DNS host check and the enum lookups. The only problem is the name. The class is meant to be the one general string helper, and nothing about its logic needs to change.

I'm renaming it rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same thing. That means every import and call site in every module has to switch at once, including modulemarketbase, or the build breaks. The rename itself happens elsewhere, and I still need to check that no other StringUtils class clashes in these packages. A compile of all modules, with the existing behaviour of these call sites left as it is, is the real check.